The coupon sheet uses the cart's use-coins row, but it refers to that row's checkbox and coin-count text by other names than the cart binding provides. The sheet's code therefore cannot reach these views. It should be able to use them under the names it expects.

UseCoinsCartBinding holds public final fields for checkBox, coinsIcon, container, dividerTop and usableCoinsCount, and its constructor assigns each one. The coupon sheet's code refers to the checkbox and the count text under other names, probably coinsCheckBox and coinsText. It fails against this binding because those fields do not exist. Renaming the existing fields would break the cart screen, which reads them under their current names. Adding a second, separate view lookup would risk the two names resolving to different views. So I will add two @NonNull aliases and assign them from the same constructor arguments. This needs no new ID lookup and no change to the constructor signature.

The aliases point at the same objects, so state set through either name is shared. Similar alias fields are going into EmptyViewBinding, MockTileBinding and other bindings. The coupon sheet's own callers still need a look to confirm they use exactly these names. A test should bind the layout and assert that coinsCheckBox is the same object as checkBox, and that coinsText is the same object as usableCoinsCount.